Coroutine launches in the permission flow go through ListFactory.launch, a helper that takes nulls and a bitmask of 3 and so hides which context and start mode are used. Callers should launch with kotlinx.coroutines directly and state the context and start mode, keeping behaviour the same.

Today PermissionCallback, on result code 27001, starts a SuspendTask on the RationaleHandler's scope by calling ListFactory.launch with null context, null start and a trailing 3, then calls onExit on the activity. That 3 reads like a default-arguments mask, so the helper probably fills in the defaults, meaning an empty context and the default start mode. Nothing at the call site says so, and routing launches through an unrelated-looking ListFactory is confusing. I want to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That is clearer than keeping the mask form, and it should match the current defaults.

The 27001 check and the order, launch first and onExit second, stay as they are. The same helper call appears in PermissionResultHandler, WidgetActionHandler, ScopedLauncher, StateController and others, so I change them all the same way. StateController keeps the returned Job. A test should check that code 27001 launches exactly one task before onExit, and that any other code does neither.